Inflating the side menu screen, or a row in its recent-search or searchable lists, through data binding does not work. The binding mapper knows these layouts, but for a valid tag it creates nothing and falls through to throw an "is invalid" error. So the side menu screen cannot show its config-driven title, and recent-search rows cannot show their keyword or report taps. Now that the side menu view model is part of the app, these three layouts should inflate into working bindings: the screen shows the menu title, and tapping a recent-search row opens that item.

In the mapper's tag switch, the cases for LAYOUT_ACTIVITYSIDEMENU, LAYOUT_SIDEMENURECENTSEARCHITEM and LAYOUT_SIDEMENUSEARCHABLEITEM each check the expected tag ("layout/activity_side_menu_0" and the two item equivalents). On a match they do nothing, because their return statements are commented out with a note that the impl classes need SideMenuViewModel. Execution then reaches the throw, so even a correct tag gives an IllegalArgumentException that calls the tag invalid. That error is misleading. The real cause is that the impls were left out. SideMenuViewModel is now available, so that reason no longer holds.

The fix is to restore the three returns and import ActivitySideMenuBindingImpl, SideMenuRecentSearchItemBindingImpl and SideMenuSearchableItemBindingImpl next to the other impl imports. I also considered a null or fallback binding for these cases, but every other case in this mapper returns its concrete impl directly, so keeping the same shape is simplest. The throw stays in place for tags that truly do not match. The impl classes probably need checking to confirm their constructors still take (bindingComponent, view) and that the view-model variables they reference line up with the current SideMenuViewModel.

Tests should cover the real inflation path. ActivitySideMenuBinding.inflate under a MaterialComponents theme, with the view model set and pending bindings executed, should show "More" in lblTitle. A recent-search row created through SideMenuRecentSearchAdapter should show its keyword in tvRecentSearchText. Clicking clRecentSearchItem should pass that same item to the click listener. The searchable-item layout is reached through the same mapper, so it probably deserves a similar check later.